When I turn off a personal setting such as caravan notices in the journal's Settings and save, it works until I leave. After I rejoin, the server has it back at the default. Personal settings should still hold after leaving and rejoining the world, so players don't have to set them again every session.

Saving personal settings from the journal's Settings screen reaches the server and takes effect right away. ClientPreferenceService.caravanEventNotifications reports false once "Caravan notices: On" is toggled and saved. But the server drops a player's preferences when they leave, so a rejoin starts from defaults. I don't want the server to persist client preferences. The client already keeps them in VillageQuestClientConfig, so the cleaner fix is for the client to send them again on every join. That means registering on ClientPlayConnectionEvents.JOIN in VillageQuestClient and calling sendPreferences from there.

The test in QuestSetupServiceTest joins Alice, opens the journal, goes into Settings, toggles caravan notices off and saves. It asserts the preference is false, then makes Alice leave and rejoin and asserts it is still false for the new player. Because the client config is now resent on every join, one test's saved presentation would carry into later tests. So the @AfterEach resets it with savePresentation(Presentation.recommended()). That reset has to run after host.stop() and before the config dir is restored.